When the home screen's app detection finds nothing, the user can be left waiting with no clear end. After about thirty seconds without a result, detection should stop with an error message. For a fb.watch link, the user should instead be offered the option to watch it in the browser. A test should guard this behaviour.

I am adding a test to the home-link detection tests. It opens MainActivity through DownloadStores, takes the DownloadFromAppFragment, and calls onAppDetected with a non-Facebook post link (source 3). At 29 seconds the DetectingDialogFragment must still be showing. Two seconds later, detectPending must be false and a DetectFromAppErrorMessageDialogFragment must be present. Checking both sides of the thirty-second mark keeps the timeout from firing too early, and also confirms it fires at all. I run the fake clock with ShadowLooper.idleMainLooper and a time unit, so the test takes no real time.

Next, in the same fragment, I call onAppDetected with source 1 and a fb.watch link, then advance 31 seconds. The expected dialog is DoNotDetectDialogFragment, the offer to open the link in the browser. This checks that the special case survives the timeout path. It also checks that state left over from the first detection does not block a second detection. The lookup relies on the tag names the fragment uses on its child fragment manager, and I still need to confirm those names.